In the native adapter, a charge request does nothing: the MSG_CHARGE case breaks without calling the SDK, so games get no charge dialog and no result. Payment requests also send their arguments to NEOnlineHelper.pay in the wrong order, which mislabels item name, product ID and currency. Both should behave correctly.

Right now the message handler in NENativeAdapter has an empty MSG_CHARGE case, so a charge message is quietly dropped. The shared MSG_PAY/MSG_PAY_V2 path builds a PayParam and then calls NEOnlineHelper.pay with unitPrice, productID, payCurrencyType and itemName in that order. The Unity adapter's handler calls the same overload as price, item name, product ID, currency type, count, callback info, callback URL, listener. So the native call probably puts the product ID where the item name belongs and the item name where the currency type belongs. All of these are strings, so the compiler can't catch it.

I'm making the charge case call NEOnlineHelper.charge with item name, unit price, count, callback info and callback URL from the bundle, and mSFOnlinePayResultListener, as the Unity adapter does. I'll also reorder the pay arguments to match that overload. A test should check that each field reaches the SDK in the right slot, in particular that itemName and productID stay distinct.